The family account member card file carries its own private font-scale preview, along with imports for the theme wrapper, the preview annotation and UiText that only that preview uses. This preview code should no longer live beside the production composable, so the file keeps only the card itself and the imports it actually needs.

Right now FamilyAccountMemberCard sits next to a private FamilyAccountMemberCardPrev. That preview is annotated with FontScalePreviews and wrapped in IberiaTheme, and it builds a FamilyMemberUiModel with sample values: DynamicString name and number, an amount, familyAvios, and headMember set to true. The preview is the only reason the file imports IberiaTheme, FontScalePreviews and UiText. I could leave the preview and just tidy the imports, but the goal is to get preview scaffolding out of this production file, so I'm deleting the whole preview function. Once it's gone, those three imports are unused and go too.

I keep asComposableString, because the card body probably still uses it to resolve the UiText fields. The card's rendering doesn't change. Before removing anything I need to check that nothing references the private preview. If the preview should survive, it probably moves to a dedicated preview or debug source, and that belongs in another file. No test needs to pin this down. A clean compile with no unused-import warnings is enough.